Code reaches the core's user module and car id list under many different names, such as `user`, `users`, `userManager`, `moduleUser`, `carIds` and `getCarIds()`. The things module should use the single agreed accessors for the user module and the car-thing ids, like its callers elsewhere, so the code builds consistently and reads the same everywhere.

In this class, `getThings` reads the account through `core.user.account`. Both `selectDefaultCar` and `switchCar` read the id list from `core.carIds`. Across the project the core is being moved onto one naming: `userModule` for the user module and `carThingIds` (Java `getCarThingIds()`) for the ids. Other classes such as EventsActivity, CoreModuleXCall and UserEditFragment already switch to these names. If this class keeps the old names, it probably stops compiling once those old names go away. So I only rename the accessors. The logic stays as it is: no account still returns an empty array with the warning, `selectDefaultCar` still returns early when `currentCarId` is in the list, and `switchCar` keeps its index arithmetic, including the negative-index caveat in its comment.

A test should confirm that `getThings` still returns an empty array when `userModule.account` is null. It should also confirm that default-car selection and switching still work over the ids from `carThingIds`. Any remaining uses of the old names in other files still need a look.